The message-analysis request screen still reaches its agreements help page through the old shared `WebPage` type. Other screens now use per-page help destinations. This screen should use the same per-page destination so the old type can go away, while still loading the same page and title.

Right now the activity imports `web.WebPage` and uses `WebPage.MessageAnalysisAgreementsSettings` in two places. On a fresh start (savedInstanceState == null) it resolves that page's URI and passes it to `webViewViewModel.uploadImage`. It also sets the screen title from the page's `titleResId`. The sibling screens are being switched to destinations in `app.help`, such as `AutoStep1Introduction` and `ProfilePhotoChecker`, which are reached through an `INSTANCE` holder. That leaves this file as a leftover caller of the old type.

I'll import `app.help.MessageAnalysisAgreementsSettings` and call `resolveUri(this)` and `titleResId` on its `INSTANCE`, the same access pattern the sibling screens use, instead of keeping a bridge on the old type. The rest stays as it is: the saved-state guard that stops a reload after recreation, the `uploadImage` call, and the progress-bar collection. A test should check that a fresh launch loads the agreements-settings URI exactly once, that recreation does not load it again, and that the title matches the page's title resource.